The code in HomeFragment that parses a scanned payment code is hard to follow. It splits the string into a protocol, an address and query values such as amount, memo and destinationTag. Its locals are named s, split, split1, split2 and s1, so a reader has to trace each split to know what each array holds. I want these names to say what they contain, so the parsing can be reviewed and changed safely later. Scanning must behave exactly as it does today: same protocol, address, amount, memo and tag for every input.

The scan handler takes codedContent and splits it on ':' into s. s[0] becomes the protocol. If s[1] contains '?', it is split into split: split[0] is the address and split[1] is the query. The query is split on '&' into split1. Each entry is then split on '=' into split2 to fill amount, memo or destinationTag. If there is no '?', s[1] is the whole address. Later, the parsed amount is formatted with formatDecimal8, trailing zeros are removed, and the result is kept in s1 before it goes to scanEntity.setAmount. The logic is fine to read once you have traced it, but the names carry no meaning. split1 and split2 in particular read as if they were steps of one sequence, when they are really the list of query parameters and one key/value pair.

I'm making this a rename only. The names will be parts for the colon split, addressAndQuery for the '?' split, queryParams for the '&' split, keyValue for each '=' split, and plainAmount for the trimmed amount string. I'm not restructuring the parsing into a helper or switching to a URI parser here, even though the nested splits invite it. Doing that would change how edge cases resolve, and this step should be reviewable as behaviour-neutral. Any behavioural change to the parsing deserves its own change and tests.

I need to check a few scoping points. keyValue is declared separately inside each of the three branches, as split2 was. Each declaration is in its own block, so reusing the name is legal. plainAmount lives inside the try block, next to format, which I leave as is. I should also check that parts, addressAndQuery, queryParams and plainAmount don't clash with other locals or fields used in the surrounding method. The method is long, so that probably needs a quick search before I commit to the names. The explanatory comments above the parsing describe current behaviour and still hold, so they stay. The original inline comments stay too.

The branch order and conditions must stay byte-for-byte identical. That covers the contains checks for "amount", "memo" and "destinationTag", the isEmpty guards on destinationTag and memo, and the length > 1 checks before indexing. The same goes for the regex arguments "\\?", "\\&" and "\\=". Nothing else in the project should reference these locals, so no other file needs to change.

A test should pin the example from the comment: "btc:abc?amount=1.5&memo=7" gives protocol "btc", address "abc", amount "1.5" and memo "7". It should also cover an input with no '?', where the address is the part after the first ':' up to any second ':', and an input with no ':' at all, where only the protocol is set. Those results should match before and after the rename.